MainActivity leaks and piles up listeners. Each time `callback()` runs, another anonymous Runnable is registered with SystemProperties' change callback, so one property change logs "SystemProperties change" several times and the registrations are never dropped. Each time the view pager is set up again, another page-change listener is attached next to the old ones. Separately, relaunching MainActivity with only `FLAG_ACTIVITY_CLEAR_TASK` does not clear the task as intended. Callbacks should fire once per event, and the relaunch should start in a fresh task.

Right now `callback()` looks up `addChangeCallback` by reflection and invokes it with a new anonymous Runnable on every call. SystemProperties keeps those callbacks in a static list that outlives the activity, so registrations pile up for the life of the process. The anonymous class also holds a reference to the MainActivity instance that created it. I'll move the Runnable into a static final field that captures no activity, and keep a static boolean so I register it only once per process. The flag has to be static because the registration is process-wide. Checking the flag inside the existing try block keeps the reflection error handling as it is. I set the flag only after the invoke succeeds, so a failed registration can be tried again next time.

In the pager setup, `onPageChangeListener` is reassigned and probably added to `mViewPager` again each time the method runs, while the earlier listener stays attached. Before I create the new listener, I'll remove the old one if the field is not null. That way only the current listener reacts to page events, even if the adapter is rebuilt several times.

For the relaunch path, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. Tests should check three things. Calling `callback()` repeatedly produces a single log line per property change. Rebuilding the pager leaves exactly one listener responding. The relaunch ends with a single MainActivity in a fresh task.